The catalog screen test checks each category's name and item count, but nothing checks that its icon actually appears. The storage-level icon check is being dropped, so a category showing a blank image would go unnoticed. The catalog test should confirm every category row shows an image.

Right now the catalog test opens the catalog from the main screen. It maps each cell of `catalog_list` to its `category_name_txt` and `number_items_txt` text, then compares that against the five expected rows. The storage test used to assert that the first category's `icon` was non-null. That check is going away along with the other trimmed storage tests. So icon coverage should move to the screen, where a missing icon is what a user would actually notice.

I'll reuse the same `cells` helper. I'll map each row to whether `findViewById<ImageView>(R.id.category_image).drawable` is non-null, then assert all are true. This needs the `ImageView` import. Using `all` rather than a fixed list of trues keeps the check independent of the row count, which the assertion just above already pins. One edge case is the empty categories, such as "My Drawings" with 0 items. The new check requires them to show an image too, which is probably intended, so the test should fail if any row, empty or not, renders without a drawable.